Several Robolectric tests share the app database, and nothing empties its tables between test cases. Rows written by one test can leak into another and cause order-dependent failures. Each test should start from empty tables so its assertions depend only on its own work.

TechneDataBaseTest runs under Robolectric with a plain Application. It inserts rows and checks them through the table flows without first clearing what is already stored. HomeSectionsTest and AgendaRulesTest do the same against the same database. The test that asserts a refresh empties the tables, and the sponsor test that reads rows by rank, can probably see leftovers if the database outlives a single test case. Results then depend on run order.

Rather than each class deleting its own tables by hand, I use one shared helper, clearAppDatabase, from the com.selderia.techne_summit package. In TechneDataBaseTest I call it from a @Before method. HomeSectionsTest gets the same @Before. AgendaRulesTest already has a setUp, so the call goes at the top of it, before the time zone and server setup. The helper itself still needs a look to be sure it covers every table these tests touch. The check is that each test passes alone and in any order.